The test sources spell out every import as a separate single-class line, grouped with blank lines. The blocks are long and noisy, and they change whenever a helper starts using another class. We want one compact package-level import style used the same way in every test file.

TestSupport imports each class on its own line: Cursor, SQLiteDatabase, Looper, MainX5Activity, LogEvent, FileInputStream, InetAddress, KeyStore, Duration, ArrayList, List, BooleanSupplier, KeyManagerFactory, SSLContext, MockWebServer and LitePal. Blank lines split them into groups. I am replacing these with one package-wide import per package, with no blank lines. The static import of Shadows.shadowOf stays as a single-member import, as it is in the other test files. MainScreenTest, StartTest, UpdateTest and the launch runner get the same treatment, with wildcard static imports of TestSupport and Assert in the files that have them, so the style stays uniform. This is only a formatting change, so behaviour does not move.

The real risk is name clashes. Two packages might both export a simple name the code uses, for example across java.util, java.time, java.io, java.net, java.security, javax.net.ssl, android.os and the android.database packages. Then the compiler reports an ambiguous reference. I probably avoid that here, but the check that matters is that every test file still compiles and the suite still runs.